In the client chat window, several names say something other than what they mean, and this makes the code easy to misread. The checkbox next to "Users online:" is called `checkBoxMuted`, but when it is ticked it turns the user sound on, not off. The label variable is misspelled `lableUsers`. The sound setter takes a parameter called `mute` even though `true` means the sound plays. The names should match the behaviour so that nobody wires the flag up backwards. The window's look and behaviour must stay exactly the same.

Today the view declares a `JCheckBox checkBoxMuted` and builds it as "User", selected by default, with `userSound = true` set next to it. It registers the controller as its action listener and places it in `panelRightTop` beside a `JLabel` named `lableUsers`. `setUserSound(boolean mute)` assigns `this.userSound = mute`, and its javadoc says false means no sound. So the value is really "sound enabled", while both the field name and the parameter name say "muted". Anyone reading `checkBoxMuted.isSelected()` or calling `setUserSound(mute)` would reasonably expect the opposite.

I am renaming instead of flipping the semantics. The stored field is already `userSound`, the method is already `setUserSound`, and the checkbox starts selected with sound on. Making the names agree with that costs nothing. Inverting the logic to fit the word "muted" would mean changing the initial state, the setter and every caller. My names are `checkBoxUserSound` and `labelUsers`, and the parameter becomes `userSound`. The javadoc `@param` tag has to follow the parameter's new name. With the parameter now shadowing the field, `this.userSound = userSound` is required, and the `this.` qualifier is already there. The javadoc's "weather" typo stays as it is in this pass.

The fields are private and the constructor, component setup and layout use them in the same order. The border (0, 0, 5, 0), the label border and the default selected state stay as they are. Nothing visible changes. The controller is an `ActionListener` that receives the checkbox event. It probably tells the source apart by the event's source or the checkbox text, not by the private field name, but I still need to look at how it finds the checkbox. If it reaches in through a getter, that getter may carry the old name too. Callers of `setUserSound` pass values by position, so they are unaffected.

The same cleanup is happening in the tray views, the smiley dialogue (`getShoutCut` becoming `getShortCut`) and `ChatUser`'s type parameter, so I keep the naming style consistent with those. There is no behaviour to test beyond compiling. A quick check that ticking and unticking the "User" box still toggles sound, and that it starts enabled, confirms nothing changed.